The watch-profile repository no longer fits the code around it. It models rows with a type that is not the watch_profiles row model and calls the sync queue with argument names it does not accept. It also forces a non-null emoji and avatar URL, even though profiles can have neither. The profile selector and the queue replay code expect the shared watch-profile model. As a result, profiles cannot be created, edited or queued for retry reliably. The repository should work in terms of that model, accept missing emoji and image, and keep queued writes readable by the replay side.

Right now WatchProfileRepository keeps its rows in a private `_profiles` flow typed as `List<ContentRating>`. It decodes `watch_profiles` responses into `ContentRating` and builds `ContentRating` instances for inserts and for queued payloads. The name does not describe a profile row, and it is unclear why the repository uses it. Elsewhere, `Profile` is the serializable watch_profiles row: `user_id`, `avatar_emoji`, `avatar_url`, `language_code`, `sort_order`, and so on. The sync queue's replay for `insert:watch_profiles` and `update:watch_profiles` decodes payloads with `Profile.serializer()` and reads `avatarImageUrl`. If the repository encodes some other type, the replay decodes a different shape than was written. So every place in this file that builds, decodes or serializes a row has to move to `Profile`, including the `_emptyList` sentinel in the companion object. Otherwise the identity check in `fetchProfiles` stops typing.

The enqueue calls are the second break. `SyncQueue.enqueue` is declared with `opType`, `tableName`, `payloadJson` and `rowKeyJson`, but this file passes `type`, `table` and `filterJson`. I'll rename the named arguments in all three places: create, update and delete. Create and update pass `null` for the row key. That only type-checks because `rowKeyJson` becomes `String?` on the queue side, so the two have to go together. Delete keeps encoding `ProfileDeleteRow(id)` as the row key. It still identifies the row by id alone, not by user_id as the direct attempt does. I'm not touching that here; the comment already records it.

The `_fetched.invalidate()` calls become `invalidateAll()`. I expect that is what `ChangeWriter` provides. I still need to check its API before relying on that. The behaviour I want is unchanged: the cache is dropped after every write outcome, including when a retry is queued.

`createProfile` and `updateProfile` take `avatarEmoji` and `avatarImageUrl` as non-null `String`. `Profile` declares both nullable with null defaults, and a profile with only a colour, or only an emoji, is legitimate. I'll make both parameters `String?` so callers can pass null. Those nulls then flow through to the server write, to the local `copy(...)` in update, and to the queued payload. The queued update replays with `set("avatar_url", …)` and `set("avatar_emoji", …)`, so a null clears the column, which matches a direct update. `languageCode` stays a non-null `String` parameter even though the model field is nullable; that is fine.

For the cached list, the selector now calls `getCachedProfiles()`. I'll rename the flow to a public `profiles` so other code can observe it. A read-only `StateFlow` via `asStateFlow()`, as AccountRepository does for its PIN, would be tighter. But I'd want to check whether anything writes to it from outside before choosing that. `getCachedProfiles` keeps filtering by the signed-in subject and returns empty when there is none. Comparing the non-null subject against the now-nullable `userId` just excludes rows without an owner.

Tests should cover a few things. A queued insert payload produced here should decode with `Profile.serializer()` and keep id, null emoji and null image URL intact. The delete should enqueue with `rowKeyJson` set and an empty payload. A failed fetch should return the real loader exception and leave `profiles` untouched. A successful create should append to `profiles`. `getCachedProfiles` should return empty without a signed-in user and only the current user's rows otherwise.